In definition lists with implied end tags, a dt followed by a dd (or a dd followed by a dt) does not close the earlier open item. The items end up nested inside each other. Each new dt or dd should end the current dt or dd, the same way a new td or th ends the current cell. A dt or dd in a nested dl must not close the outer list's items.

In startTag, dt and dd are grouped with li, option and tr, and all of these call closeOpen(name, start). That only closes an open element with the same name. So when a dd starts, an open dt stays open, and the dd becomes its child. The td/th branch already handles a similar pair by calling closeOpen for both names. I'll move dt and dd into their own branch that calls closeOpen("dt", ...) and then closeOpen("dd", ...). An open dt or dd of either kind then ends before the new item starts.

The search in closeOpen stops at container elements such as table, ul, ol, select, blockquote and div. dl is not one of them. Now that a dd can close a dt, a dd inside a nested dl could walk up past that dl and close the outer list's dt or dd. Adding dl to the stop set keeps the close inside the nearest list. Tests should check three things: the sequence dt, dd, dt, dd gives four sibling items; a dd following an open dt closes it; and a nested dl leaves the outer item open.